On the show detail screen, the blank header placeholder at the top of the first page of videos must be a news-type card, so the video pager skips it instead of treating the empty header cell as a playable video. The screen should also keep working with the updated video-list model.

Right now, when the first page of a show's videos arrives (`viewModel.currentPage == 0`), I read `it.data.videos.cardItemList` and insert `CardItem("", false)` at index 0. The span lookup stretches that cell across both columns as the header. Later pages go through `addList` with no placeholder. I want the placeholder to be a news item so the video pager ignores it. Using the single-argument `CardItem("")` probably gives that default, but I should check the constructor to confirm the type it produces.

The model now exposes the list through `getCardItemList()` rather than a property, and the same switch is needed in `ShowListAdapter`, `TopicSearchResultActivity` and `SearchResultListPagerAdapter`. I still need to check whether `getCardItemList()` returns a mutable list the adapter can own, because I add to it in place. A test should confirm two things: page 0 starts with the placeholder and the pager does not count it as a video, and later pages append without an extra placeholder.